After a game over, a new battle started in the same process begins with the countdown still at the value the game over left it at, instead of full. The timer that starts once the enemy HP bar fills can then misbehave before the picture arrives. Each battle should start with a full countdown, the same as in a fresh process.

The battle test currently uses reflection to reset the static `timeCounter` on `MainActivity` to 50 before every launch. Its comment explains why: a previous test's game over stops the count, and the next test must not start from there. So the test covers for a real bug rather than exposing it. In a real app a player who hits game over and starts again in the same process gets the leftover value, which the fix's comment describes as -1. That is probably why the timer that starts when the bar fills does not run properly until the picture arrives.

The right fix is in `MainActivity`. Where it resets `enemyHp`, `enemyHpPlus` and `enemyDamage` for a new battle, it should also set `timeCounter` to `timeCounterMax`. Once that is done, the reflective reset in `launch` is redundant. It would also hide any regression, so I remove it together with the `Field` lookup. The tests that run after a game-over test then check that the countdown really starts full. I still need to check whether the `Field` import is used anywhere else in the test file.